The school class's schoolId has become nullable, so the use case that works out remaining feature units no longer builds. It should compile again and keep returning available video minutes for Max classes of schools with a special licence and for Plus classes.

GetRemainingFeatureUnitsUseCase loads the current class by id. If the class is Max and the user is not a parent, it looks up the school and, when that school has a special licence, returns the available video minutes. If the class is Plus and the user is not a parent, it returns the minutes directly. Otherwise it returns Empty. Both the school lookup and getAvailableVideoMinutes take a non-null school id. Once schoolId on the class model is nullable, probably because of a related model change, these three call sites stop type-checking. IsReachedFeatureLimitUseCase has the same problem.

I assert non-null at each use rather than adding a null branch, so behaviour stays as it is for both use cases. I repeat the assertion each time because the property probably can't be smart-cast, since it lives in another module. The cost is that a Max or Plus class with no schoolId now throws instead of returning Empty, which is worth a look. Tests should pin down three cases: minutes for a Max class with a special licence, minutes for a Plus class, and Empty for a parent.